In the recent-search list, the emphasis colour for the title of a top entry is given as a raw resource number, 2130903121, instead of a named theme attribute. Such a hard-coded ID is unreadable and can quietly point at the wrong attribute once resources are renumbered. The title should keep getting the theme's emphasis text colour.

In RecentSearchView, the title cell is built by concatenating a plainSpan for the title, shown only when the entry is top, with plain text for the path and the extension. The plainSpan call receives the colour attribute as the integer literal 2130903121. That value is opaque, and it stays correct only while the generated resource table keeps the same numbering. I want it to refer to R.attr.colorTextEmphasis instead, so the file needs an import of org.drarivan.app.R, which it does not have yet. I am not adding a new constant or a lookup helper, because the rest of the code already passes R.attr.* directly to QuoteText.plainSpan, and YahooFinanceScreener does the same with R.attr.colorTextSecondary.

I still need to confirm that colorTextEmphasis exists in the theme attributes and is the attribute that literal was meant to be. Non-top entries still get an empty string, so the colour has no visible effect for them. A test should check that a top entry's title span resolves to the theme's emphasis colour.